Coroutine bodies such as ProbeDelayJob check their resume value and wrap caught errors through an unclear helper, E4.d_2, whose M and h names say nothing. Readers cannot tell what these calls do. Make the intent obvious in every coroutine without changing behaviour.

Today invokeSuspend starts with E4.d_2.M(obj) on the resume value. In the catch around coreController.measureDelay(url) it assigns E4.d_2.h(th) to reachable. From how they are used, M probably rethrows a failed Result and h probably builds a failure value, but the names hide this. The pair appears in SessionCleanupJob and HostReachabilityCheck, and M alone appears in CopyStateContinuation and the other continuations. I will call the Kotlin standard library directly: kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure. That states the contract plainly and removes the dependency on the helper. I prefer this to renaming the helper's methods, because a renamed wrapper would still be an extra layer to trace.

Before replacing them, I need to confirm that M and h really match those two functions. Otherwise the "same behaviour" claim fails. Every call site has to move together, so the helper can probably be dropped once nothing references it. In ProbeDelayJob the failure value lands in reachable, and the comment says callers only ever see a boolean. Where that failure becomes false still needs a look. A test should pin down two things. Resuming with a failed result must rethrow before measureDelay runs. A throwing measureDelay must produce a failure value rather than escaping the job.